The back-button handler in the create-new-password screen refers to the activity and its back dispatcher through opaque names like n_2, A_2 and c(). A reader cannot tell what the code does. It should use the real AndroidX types and method names so the back navigation is readable and maintainable.

Today, in case 0 of CreateNewPasswordClickListener, the handler takes the fragment's host activity through H() as an n_2. It calls c() on it to get an A_2, and calls c() again on that object. That is a null-checked trip to the activity's back-press dispatcher, which then fires a back press. The logic is fine, but the types and calls are unreadable. I'll swap in androidx.activity.ComponentActivity, OnBackPressedDispatcher, getOnBackPressedDispatcher() and onBackPressed(). I'll keep the null checks and early returns exactly as they are, so behaviour does not change.

The same rename is going into VerifyEmailClickListener, and similar NavController and NavDestination cleanups are going into other listeners, so the naming should match across them. I still need to confirm that H() really returns something assignable to ComponentActivity, or this will not compile. I should also check that the b.* imports are not used anywhere else in this file. A test should pin down that tapping the back control on this screen pops the fragment, and that nothing happens when the fragment has no activity.